Publishing a joke directly, as text or as a picture with text, does not work. The post never shows up in my posts because it is not sent as a new joke. The upload routine also throws away the server's answer and sends a second request. Both text and picture posts should appear in my posts exactly as written, and picture posts should count as pictures.

Right now `publishTxt` and `publishPic` build their query against the ImgJokes MyCollection address. That is the collection endpoint, not the one that adds a joke, so nothing gets published. They also pass `contents` raw. The reply is decoded with `Base64Coder.decodeBASE64`, so the server probably expects Base64 in both directions. I'll point both methods at AddJokes and encode `contents` with `Base64Coder.encodeBASE64`, keeping sign, uid, vc and, for pictures, `imgstr` as they are. Encoding matters for the Chinese text: a raw value can arrive altered, and the test compares the stored content for exact equality.

The upload method higher up has a related bug. It reads the response through `in` and shuts down the client's connection manager, then ignores what it read and calls `HttpUtils.post(qs.toString())` again. That sends a second request, and its result is what gets parsed. The body it already read appears to be held in `url`, so I'll decode that and hand it to `praseUpLoadRet` rather than posting twice. Its encoding still needs a check.

Tests should call `publishTxt` and `publishPic` directly and expect ret "OK". The newest entry from `GetMyPosts` should then carry the exact text. For the picture post, its category should be "2".